The basket adapter checks a train product's `customData` map through a `hasValue` helper from the view-extension package. That package is for view helpers, not map lookups, and the adapter should not depend on it for this. The train route label and departure date should still show exactly when the relevant keys are present, and the date should still only be parsed when it is non-null.

Today, when `customData` is non-empty, the bind calls `hasValue` on the map to decide two things. One is whether to fill `itemInfos` with the departure/arrival string. The other is whether to parse `DepartureDate` and show `itemDate`. The date branch also checks `customData["DepartureDate"] != null` before using `!!`. I want these checks to use the map's own `containsKey` and drop the `hasValue` import. Keeping a data-level helper in the view-extension package for this one use is the wrong dependency. Rewriting the helper would not fix that.

The risk is semantic drift. I need to look at how `hasValue` is defined. If it checks more than key presence, such as a non-null or non-blank value, then `containsKey` is looser. For the date, the existing null check still guards the `!!`. For the labels there is no such guard, so a present-but-null label would be formatted into the text. I should confirm whether that case can occur, and add a value check if it can. Other callers of `hasValue` also need a look before the helper is removed or changed.

A test should bind a train entity in several cases:
- both labels present;
- one label missing;
- a date present;
- a date key with a null value.

It should check the `itemInfos` text and `itemDate` visibility in each case.